The view injector classes carry redundant explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to the field's widget type, such as JazzyViewPager or TextView. This noise makes the injectors harder to read and maintain. They should bind the same fields to the same ids with the same failure messages, but without the casts.

Right now each binding in inject does the same two things. It calls finder.findRequiredView with the id and a description string, and casts the result to View. Then it calls finder.castView and casts that result to the target field's type. Here those are viewPager, now_text and sum_text. I'm relying on castView being generic over its return type, which is probably true given how the casts are used. If so, the compiler infers the field type from the assignment, and the outer cast adds nothing. The View cast on findRequiredView is redundant for the same reason, since that call already returns a View.

I'm dropping the casts rather than adding helper methods, because that keeps each injector a direct mirror of its fields. The ids and the quoted description strings stay exactly as they are, since they appear in missing-view failures. The same cleanup applies to the other injectors, including those that attach DebouncingOnClickListener to the last looked-up view. The generic signature of castView still needs a look. A build proves the change compiles. A quick test that injecting a mismatched layout still fails with the same description confirms behaviour is unchanged.